The calendar view shows nothing on screen. The 49 day cells are inflated into an inner grid, but that grid never becomes part of the view hierarchy, so the calendar appears empty. The cells should actually render inside the calendar widget.

Right now init() creates a separate GridLayout called root, sets it up for seven columns, and inflates item_calendar 7 × 7 = 49 times. Each cell is inflated with attachToRoot false so root's layout params apply, and then root.addView attaches it. The cells end up under root, but root itself is never added to CalendarView. Because CalendarView extends GridLayout and has no children, nothing is measured or drawn. The fix is to call addView(root) once the loop finishes, so the whole populated grid joins the hierarchy. I'm keeping the nested grid because the cells are already built against root's params. Inflating straight into this would mean reworking the column setup, which probably sits on root. I also update the doc comment to say root is added to this view.

A test should inflate CalendarView and check two things. It should have exactly one child, a GridLayout. That child should hold 49 cells in seven columns.